The "Me" screen's view model no longer builds. Several helpers it depends on are being reworked with Kotlin-style names and signatures: the settings row bean's red-dot flag, the Tencent Cloud init flag, the LAN service's running flag, the project's inner-network check, the face recognition call, and the download callback. The leave-balance popup should also use the holiday module's own balance dialog rather than the customer-picker UI. The screen needs to compile against the reworked APIs and behave as before: red dots, logout cleanup, account syncing, avatar upload with face features, face-image download and the balance popup.

MeViewModel reaches into several other classes by member name. `setRedDot` casts an adapter row to MeSetBean and sets `showRed`. The logout path resets `com.renrerix.libbase.App.initTencentCloud` and, if the service is not running, sets `LanService.running` to false before stopping the services. The account-sync branch calls `isInnerNetwork()` on the project. The avatar upload passes `mContext` to `faceEngineX.recognition`. `getFaceImage` implements `DownloadUtils.OnDownloadListener` with `onDownloadSuccess` and `onDownloadFailed`. The leave-balance popup builds a `PickCustomerDialogUi` with `closeClick` and `balanceData` arguments.

Those members are changing across the project. The boolean flags gain an `is` prefix, so they become `isShowRed`, `isInitTencentCloud` and `isRunning`. `isInnerNetwork` is now read as a property, not called. The download callback moves to a standalone `com.renrerix.xapocalypse.util.DownloadListener` with `onSuccess` and `onFailure`. `recognition` probably now takes a non-null Context. The sibling view models show the same pattern in the listener renames in FabricDeliveryVM, FabricDetailsVM and PunchDataViewModel, and in the nullable bean parameters in StartInspectionVM. Apart from the balance popup, this file mostly needs to follow those renames. Most spots are a rename at the call site, and the logic around them stays the same; the `recognition` call also needs a non-null context.

For the balance popup I want the holiday module's dedicated dialog, `HolidayBalanceDialog`, which takes the data list and a trailing close lambda. Reusing the customer-picker composable for holiday data was a mismatch. Inside `GlobalNormalDialog` the lambda still calls `showDialog.dismiss()`, and `dataList` is still built from `balanceDetail` with an empty list as the fallback, so an empty popup still opens when there is no data. I still need to check that `HolidayBalanceDialog` renders the same items `PickCustomerDialogUi` did for this list type.

For `recognition` I will pass `mContext!!` rather than guarding with a null check. Elsewhere the class already dereferences `mContext!!`, for example in `getFaceImage` and the logout block. Skipping recognition quietly would upload an avatar without `avatar_f128` and hide the problem. The edge case is an upload result that arrives after the view model has lost its context. That would now throw instead of handing null down, and I think failing loudly is acceptable here. The inner-network check keeps its `!= true` comparison, so a null project or null value still counts as "not inner" and the local account sync still runs when the phone numbers match.

The failure override in the download listener stays empty, the same as the old `onDownloadFailed`, so a failed face-image download still leaves the callback uninvoked. The fully qualified `com.renrerix.xapocalypse.util.DownloadUtils.download` call stays. I am qualifying the listener type as well, because the unqualified `DownloadUtils` import probably still points at the libbase version. Outside this file, the bean, both app classes, LanService, the project config, the face engine and the download utility have to expose the new names. I should also search for other readers of `showRed`, `running` and `initTencentCloud`.

For verification, the module has to compile first. After that I want to check behaviour. Toggling a red dot should update `isShowRed` on the right row and refresh the adapter. Logging out should leave `isInitTencentCloud` false, and leave `LanService.isRunning` false when the service was not found running. A successful avatar upload should still include the face feature when `faceNum()` is positive. A successful download should pass the file to the callback. The balance popup should list the entries and close from its own button.